The preferences helper does not build cleanly against standard libraries. Every long-valued setter goes through an opaque static call, `f_2.a`, that lives in an internal package of the AppsFlyer SDK. The injection annotation also comes from a nonstandard `annotation` package. Any change to that SDK's internals can break how times, limits and timestamps are saved, and readers cannot tell what the call does. Long values should be persisted with ordinary Android preferences calls and injection should use the standard annotation. Stored keys and values must stay exactly as they are so existing users keep their saved state.

Right now `PreferenceHelperImpl` imports `com.appsflyer.internal.f_2` and uses `f_2.a(mPreferences, key, value)` in every setter that stores a `long`. That covers base, calculating and real time, start and limit time, buy timestamp, the registration, binding and reset cool-down limits, the give-up-VIP time, the onboarding recheck time, and the free-acceleration expiry and start fields. The call takes the `SharedPreferences` instance, a string key and the long, so it almost certainly puts the long under that key and saves it. Its name says nothing, and it sits in a package the SDK never promised to keep stable. The class also imports `Inject` from a bare `annotation` package instead of `javax.inject`.

The cause is a hidden dependency. Storing a number in preferences has nothing to do with attribution, yet this class relies on a private helper inside the attribution SDK. If that SDK renames or drops the helper, the class stops compiling or silently changes behaviour. The related work in other classes is moving the same way: onto `javax.inject.Inject`, `androidx.annotation`, `dagger.MembersInjector`, `javax.inject.Provider`, and readable AgentWeb builder methods. So I'll switch this file to `javax.inject.Inject` as well.

For the setters I'll write each value directly with `mPreferences.edit().putLong(key, value).apply()`. I could add one private helper in this class and route every setter through it, which would keep the call sites short. But that just recreates the indirection I am removing, for a one-line operation that any Android reader recognises at a glance. Calling the editor inline keeps each setter self-explanatory. I'll drop the AppsFlyer import entirely so nothing in this class depends on that package.

The important edge case is how the value is saved. With `apply()` the write reaches memory at once and disk in the background. I should check whether the old helper used `commit()`. If it did, any caller that reads the file from another process, or relies on a synchronous write before the process might die, would see a change in timing. The keys themselves must match character for character: "basetime", "calculatingtime", "realtime", "ob_recheck_last_time", "start", "Limit", "BuyTimestamp", "RegistMailLimit", "RegistPhoneLimit", "BindMailLimit", "BindPhoneLimit", "ChangeBindMail", "ChangeBindPhone", "ResetMailLimit", "ResetPhoneLimit", "GiveupVipTime", "free_accel_expire_seconds", "free_accel_start_wall_ms" and "free_accel_expire_timestamp". Renaming or recasing any of them would orphan values already on users' devices. The matching getters must keep reading them with `getLong`, so the stored type stays the same.

Beyond this file, I still need to search the project for other callers of `f_2.a` or other imports from `com.appsflyer.internal`. Any left behind keep the dependency alive. The Dagger wiring should also be checked. Once `@Inject` comes from `javax.inject`, the injection code needs to pick the class up as before. The bare `annotation.Inject` type may then have no users left.

A test should use an in-memory or Robolectric `SharedPreferences`. For each of these setters it should store a distinctive long, including zero, a negative value and something near `Long.MAX_VALUE`. It should then read the value back through both the matching getter and a raw `getLong` on the exact key string. That pins down both that the value round-trips and that the on-disk key did not change. A second check should seed the file with values under the old keys and confirm the getters return them, so upgraded installs keep their cool-down limits and timestamps.